Recipe unlocks in Minecraft fire advancement events, so the Discord webhook posts "has made the Achievement [RECIPES/...]" messages for trivial things like unlocking the stick recipe. This floods the channel. Recipe advancements should be ignored, and real advancements should still be announced.

The advancement listener's OnAchievement posts a message for every PlayerAdvancementDoneEvent whenever Main.Achievement is on. It builds the text from the advancement key's path in upper case. Recipe unlocks are probably delivered through this same event, with keys under "recipes/", so each one becomes a Discord message. The simplest filter is to check the key path with a startsWith on "recipes/" next to the existing toggle check. Matching on that path prefix keeps real entries like story/mine_stone flowing and drops every recipe subfolder, for example recipes/misc/stick.

The MainTest case defaultTogglesHoldUntilReloadSwitchesAllEventsOn already sends the event script twice, once before and once after reload-discord. I will add "advancement A recipes/misc/stick" to that script. The expected Discord.received list stays exactly the same, with no RECIPES entry. That checks that recipe advancements produce nothing while the story advancement still appears.